The learning-record list loads course cover images through an unclear helper, `c_2.e(...).a(...).a(...)`, that nobody can read or trace. Cover images should load through Glide's standard API, the same way as in the other list adapters, so the code is readable and maintainable.

In onBindViewHolder, LearningRecordAdapter fetches each record's getCourseImg() and puts it into holder.coverImage through `c_2.e(context).a(url).a(view)`. The chain has the same shape as Glide's with/load/into, but the names say nothing and the import from `e.d.a` is unclear. The same pattern appears in CourseAdapter, CourseAdapter2, SortAdapter, ColumnAdapter and the other adapters. I am moving all of them to `Glide.with(context).load(...).into(...)` together. Otherwise the helper stays in use in some places, and both it and the Glide dependency have to be present.

Here I only replace the import with `com.bumptech.glide.Glide` and rewrite the one call. The name, title and date binding stays exactly as it is, including the SimpleDateFormat pattern. I still need to check that Glide is declared in the build file. A test should confirm that a bound row requests the course image URL for coverImage, and that a null or empty URL does not crash the bind.